Every token login through the bound login service leaves a worker thread running after the lookup finishes, so threads pile up for as long as the service process lives. Once a login has been answered, its lookup thread should end. The login test should confirm this, so a leak cannot quietly come back.

In LoginServiceImpl, loginWithToken builds a new fixed pool of one thread for every call, submits the lookup callable to it, and blocks on future.get. The pool is never shut down. Its single worker therefore stays parked after the lookup is done, and every login leaves one more idle "pool-" thread behind. I could reuse one shared executor, or drop the executor and run the lookup inline. But the blocking on the binder thread is a known trade-off that the comment already states, and here I only want to stop the leak. Calling shutdown right after submit is the smallest fix. The task already queued still runs to completion, future.get still returns its result, and the worker exits afterwards.

In LoginServiceTest I count live threads whose names start with "pool-" just before the successful loginWithToken. After the login checks, I wait with SdkReset.await until that count is back at or below the earlier value. Thread exit is asynchronous, so a plain assert right away could fail now and then. Counting by name prefix is coarse, because other default pools would match too. Comparing against the earlier count keeps that from giving false failures.